The settings label lambdas are hard to read and maintain because several references have opaque names: `is8`, `jld.p` and `hs8.A`. Nobody can tell at a glance what type the separator case casts to, or what modifier the check and home icons receive. The same icon-drawing call is also reached through different helper classes across files. I want these references to use the project's descriptive, shared names, with every icon drawn through one consistent entry point. Icon size, padding, flags and separator behaviour must not change.

Case 0 of `SettingsLabelLambda` casts its second argument to `is8` before appending ", " once the builder holds more than one character. That name says nothing about what the value is. Cases 20, 21 and 22 build their icon modifier with `jld.p(hs8.A, 18.0f)`, or with `jld.p(PlaybackUtils.paddingAll(hs8.A, 4.0f), 16.0f)`. They pass it to `ImagePainters.AsyncImage` with flags 432 and 8. I read `hs8.A` as the empty starting modifier and `jld.p` as the helper that applies the dimension. The project already has clear names for these: `EmptyModifier.INSTANCE`, `SizeModifiersKt.paddingAll` and `ModifierElementMarker`. The lambda's comment calls these size modifiers, so I still need to check that `SizeModifiersKt.paddingAll` applies what the current helper applies. Otherwise the 18 and 16 values would change meaning.

I am renaming in place rather than adding wrappers or aliases over the unclear names, because that would leave two names for one thing. The sibling files follow the same idea. Their `AsyncImage` calls currently go through `ActionTracker`, `KnownValue4Kt` and `Modifiers2`, and I am moving them all to `ImagePainters.AsyncImage`. Those call sites keep their arguments and flag pairs exactly as they are. The comment in `ActionDispatcher3` explains that the pair depends on which optional arguments are passed. Changing a pair by accident would quietly alter defaults.

Everything else in the cases stays as it is: the `shouldExecute` guard, the `skipToGroupEnd` fallback, the icon keys and the separator condition `sb.length() > 1`. Any other places that use the old names probably need the same treatment, and I still need to search the project for them. A test should render the check and home icons and assert their measured sizes match before and after. It should also check that the label builder still puts ", " only between entries.